Fare availability in the train listing response sometimes comes as a plain JSON number, such as 42, instead of an object like {"status":"WAITLIST"}. Decoding currently fails on the number form, so a listing that contains it cannot be read. A bare number should be taken as the available seat count, and the existing waitlist object should still decode as not available.

The custom serializer nested under ClassFare in TrainListingResponse reads the whole value as a JsonElement and then calls the jsonObject extension on it. That call throws for anything that is not a JSON object, so a bare number like 42 breaks decoding before any count logic can run. The serializer already imports int, so the code after the loop is probably meant to read a count from a primitive. I still need to check that path to confirm it yields AvailbilityCountAvailable. The smallest fix is to swap the throwing extension for a safe cast to JsonObject. A number then skips the status loop and falls through to the count path, while an object keeps its current handling of "status". I would rather do this than add a separate branch on element type, because it keeps the single decoding flow. It also needs the import changed from jsonObject to JsonObject, and I will update the comment so it says a number is the count itself.

The test should decode "42" with AvailabilityCountValueSerializer and expect AvailbilityCountAvailable(42). It should also decode {"status":"WAITLIST"} and expect NotAvailable, so the object path is shown to still work. The test needs imports for Json, AvailabilityCountValue and the serializer.